The offline-notice dialog misbehaves in two ways. It can be shown again while one is already on screen, stacking duplicates. When a test time is set, the saved close time uses real server time, so the 24-hour skip window gives the wrong result during testing.

Right now showOfflineDialog only returns early when isWithinOfflineWindow(context) says the dialog was closed within the last 24 hours. Nothing stops a second call from building another dialog while the first is still visible. I can guard against that with the existing dialog field: if dialog?.isShowing is true, return. The null-safe comparison to true covers the case where no dialog was ever created.

The second problem is in saveCloseTime. It always writes ServerTimeProvider.getCurrentTimeMillis(), even though the comment says the window check compares against the test date. When testTime is set, the stored close time and the "now" used by the check come from different time bases. The window then expires at once or never expires. I'll write testTime when it is non-zero and fall back to server time otherwise, and reword the comment to match. I should still look at how isWithinOfflineWindow picks its "now" to confirm it reads testTime the same way. A test should cover three things: a repeat call while the dialog is showing creates nothing new; with testTime set, a close followed by a check inside 24 hours skips the dialog; with testTime left at 0, behaviour is unchanged.